The article collection composables and the add-product-confirm callback use different parameter names at each call site. For example, the same concept appears as showButtons, isUserLoggedIn or showFavoriteButton, and as productId/productAmountToAdd or productId/quantity. Callers should all use one consistent set of named arguments, so the screens read alike and stay easy to maintain.

In this fragment, the last-seen screen calls ArticleHorizontalCollection with showButtons, title, buttonOnClickIcon and buttonOnClick. It also calls addProductDialogConfirmed with productId and productAmountToAdd. The sibling screens use other names for the same ideas. The favorites and watchdog fragments spell the title key, icon and header action differently from each other. One caller even passes a quantity named quantity. With this many spellings across call sites, a shared naming scheme is overdue.

The shared set is loggedIn, titleKey, titleIcon and showAllAction for the collections, and articleId and qty for the dialog confirmation. I am changing this file only by renaming the named arguments it passes. The values stay the same: showButtons still feeds the login flag, and the click still starts MetroLastSeenActivity. The composable and view-model signatures, plus every other caller, probably change with it, so compiling the whole project is the real check. Any test should only confirm that the dialog confirmation still forwards the product id and the chosen amount unchanged.